The test sources spell out fully qualified class names inline, for example com.telnorel.component_mine.ui.OpusDetailActivity in an instanceof check, and some import blocks are out of order or padded with stray blank lines. The tests should read cleanly with imports used consistently, and their behaviour should stay exactly the same.

In HomeworkDetailTest, the check that tapping "小明" opens the work still compares s.app.current() against the fully qualified com.telnorel.component_mine.ui.OpusDetailActivity, even though the file already imports HomeStart, AppTestRunner and TaskDetailActivity. I want to import OpusDetailActivity next to the other com.telnorel imports and use the short name in the instanceof check. The assertion and its failure message, s.app.describe(), stay as they are, so the test behaves the same.

This is a sweep across the test sources. DailyTasksTest needs the same treatment for HomeActivity, ChallengePlayTest for the component_home R class, and AppDriver for Field, PackageInfo and Signature. One import block has its static asserts out of order and another has a stray blank line. I am importing rather than keeping the qualified names because nothing clashes with these simple names. Each file should still be checked for a clash with an existing import, such as another class named R. Compiling and rerunning the tests unchanged is enough to confirm it.